A trigger file that lists the same trigger id twice ends up keeping the later line, not the first. The duplicate check never matches, so later lines overwrite earlier ones. Separately, reloading a level should always begin unpaused, even if the game was paused before.

In registerTrigger the duplicate guard calls Integer.getInteger(param[0]). That method reads a system property with that name. It does not parse the string. For an id like "7" there is no such property, so it returns null. containsKey(null) is false, the guard never fires, and the put further down replaces the earlier trigger. The fix is to parse the id the same way the key is stored, with Integer.valueOf, so a repeated id returns early and the first line stays. I'm keeping "first wins" as the rule and not switching to overwrite, because the guard clearly meant that. A test should register two text triggers with id 7 and check that the stored message is the first one.

The reset routine already clears tiles, spawnpoint and ended, but it leaves paused alone. A level opened after a pause could therefore start frozen. I'll reset paused = false there along with the other fields.